The surat list is the odd one out among the list screens. The inbox (MASUK) list leaves out letters where the user appears in tembusan or kepada, so people miss mail addressed or copied to them. Filters and search only work on the draft and rejected outbox tabs; on the inbox, sent and under-review tabs they are silently dropped. I want every surat list type to honour the filters and search the user picks, and the inbox to include the tembusan and kepada rows. Error reporting should keep matching the disposisi and informasi lists.

Right now both `getListSurat` overloads in `SuratRepository` build a `flow` that branches on `SuratType` and `emitAll`s one of the private `getListSuratMasuk` or `getListSuratKeluar` calls. Any exception is turned into `ResponseResult.Error(500, "Terjadi kesalahan sistem")` by a `.catch` on the flow. In the first overload, MASUK sends only `mapOf("type" to sifat)` and KELUAR_DIKIRIM sends only offset, limit and sifat. KELUAR_DIPERIKSA sends type plus `isSubmittedOnly` as the text "true". Only KELUAR_DRAFT and KELUAR_DITOLAK build a mutable map with type and state and merge in filters and then search. That split is the cause of both complaints. The inbox never asks for tembusan or kepada rows, and filters and search are thrown away for three of the five types.

`DisposisiRepository` and `InformasiRepository` are being reshaped so their list logic lives in file-level helpers that emit into a `FlowCollector`, and those helpers reach the API service through the repository. I'm doing the same here instead of patching more branches into the `when` inside the class. It keeps the three repositories the same shape and takes the request-building out of the class. It also lets me write the new MASUK request, with tembusan and kepada, in one place. That means `suratApiService` has to become `internal` rather than `private`, just as in the other two. I'll also import `getData` from the core model package for the shared body handling. The second overload stays a thin pass-through: `param` goes unchanged and `suratType` only picks the endpoint. I'll drop the sentence about the three KELUAR branches, since the branching moves out of the class.

Some edge cases need care. Null `filters` and `search` become empty maps before they reach the helper, the same as informasi does, so the helper never has to handle null. The old draft path let a "type" or "state" key in filters or search overwrite the fixed values, and search won over filters. I still need to check whether the helper keeps that precedence or puts the fixed keys last. I also need to decide how offset and limit are used for types that ignored them before. For KELUAR_DIPERIKSA, the `isSubmittedOnly` flag must still be sent. The `.catch` is gone from the outer flow in both overloads. So the helper has to catch failures itself and keep the class contract that any client-side failure is code 500, and I need to confirm it does. The helper must emit into the collector rather than return a Flow of its own, or nothing would reach callers.

Other work follows from this. The disposisi helpers name the error field `code` rather than `statusCode` when building `ResponseResult.Error`, and the surat helper must use the same name. Callers of `getListSurat` are probably unaffected, since both overloads still return a flow of `ResponseResult<BaseDaftarSurat<Surat>>`. The ViewModels and screens that use them still need a look.

Tests should use a fake `SuratApiService`. They should check that MASUK requests include the tembusan and kepada rows and that filters and search are forwarded for every `SuratType`. They should check that null filters or search arrive as empty maps, and that DIPERIKSA still carries its flag. A thrown exception or a non-2xx response should come out as an Error with code 500, and the second overload should pass `param` through unchanged.